The log upload worker cannot be built against the real Gson, OkHttp and WorkManager libraries. It calls methods with short, unclear names, such as `e()` on a `TypeToken`, `g()` on `MediaType`, and `f()` on `Response`, and those names do not exist in those libraries' public APIs. The worker should compile and keep its current behaviour:

- It posts the zipped logs as a multipart form with the configured headers and form fields.
- It uses the same short timeouts.
- It deletes the zip and reports success only on an exact 200.
- It asks WorkManager to retry on any other status or on an I/O error.

Today `LogUploadWorker` reads its headers and form data from input data as JSON maps through a Gson `TypeToken`. When `zipCsv()` succeeds, it builds a multipart body around the zip file with the `application/zip` media type. It adds each header to the request builder and posts to `apiUrl` through an `OkHttpClient` with a 2-second connect timeout and two 1-second timeouts. A response code of exactly 200 deletes the file and returns success. Any other code logs the code and message and returns one result, and an `IOException` returns that same result. When there is nothing to zip, the worker logs "No Events present" and returns success. The logic is fine, but calls like `.e()`, `.g()`, `.l().h()`, `.f()`, `.D()`, `Result.b()`/`c()` and `MultipartBody.f_3` do not match any method or field in the published libraries, so the class fails to compile.

I map each call by what its context shows:
- `TypeToken.e()` becomes `getType()`.
- `MediaType.g` becomes `get`.
- `f_3` becomes `FORM`, since this is a form upload.
- The header call becomes `addHeader`.
- `l`/`h` become `url`/`post`.
- `f()`/`D()` become `code()`/`message()`.

The timeouts need care. `e(2, …)` is the connect timeout, and `N` and `M` become `writeTimeout` and `readTimeout`. Both are 1 second, so the values stay exactly as they are. For the results, the comment in `BKPushWorker` pairs `Result.c()` with success and `Result.a()` with failure. That leaves `b()` as `retry()`, which also fits the comment here about keeping the zip for a later attempt. I am using the real API names rather than wrapping these calls in helpers, because a wrapper would only hide the same mismatch.

The edge cases stay as they are. Only exactly 200 deletes the zip, so a 201 or 204 still retries. Headers and form entries are removed from their maps as they are iterated. A failed zip skips the network entirely and returns success.

The same fixes are needed elsewhere:
- `EventLogger` uses the same builder calls, and its `gson.y` becomes `toJsonTree`.
- `BKPushWorker` has the same result calls.
- `PushNotificationBuilder` needs `NotificationCompat.Builder` in place of `i.e`.

Other files probably need the same treatment, which I still need to check. A Robolectric test with `MockWebServer` should check that a 200 response deletes the zip and yields success. It should check that a non-200 response, and also a server that cannot be reached, yields retry and keeps the file. It should also confirm that the request is a multipart form POST carrying the configured headers.